The one-to-one video dialog leaves its call through the general room facade, although it is a video-call component whose engine calls should sit with the other video-view operations. Leaving should still only exit the channel, keep views and engine alive, and log as before.

When the call ends, the component clears LiveEngineFlags.streaming and calls RoomFacade.getInstance().leaveRoom(). A result of 0 is logged as success through HttpApiLiveLogController.addRoomProcessLog, using the room id and show id from viewModel.ooReturn. The only problem is the dependency. The video-call component reaches into the room facade, while the rest of its engine work belongs with VideoViewFacade. I give VideoViewFacade an exitRoom() that delegates to RoomEngine.leaveRoom(), so the return codes and both logging branches stay the same.

I deliberately do not use VideoViewFacade.release() here. It would tear down the engine, and leaving must only exit the channel. I also need to check whether anything else in this file still uses RoomFacade, because that decides whether its import can go. A test should confirm two things: a 0 result still logs success with the same arguments, and leaving does not release the views or the engine.